The junk scanning screen's activity class is hard to read. Many locals and parameters have meaningless names like arrayList, strArr, j, i2 and i3, and the method that swaps in the result list is called handleDelayedAction, which says nothing about what it does. Anyone reading the cache junk aggregation, the memory process handling or the click listeners has to trace each variable to learn what it holds. I want the names to describe their contents and purpose so the code explains itself. Behaviour must stay exactly the same, including timings, thresholds and which progress items collapse.

The activity works, but its naming gets in the way. The method that sets junkAdapter on mListView, installs the group click listener and fades the list in is called handleDelayedAction. That names how it is invoked, through a posted runnable, not what it does. The Javadoc on refreshList and the comment in the posted runnable both point at it by that vague name. Inside the cache junk callback, the group list is arrayList, the system cache group is filterLargeFiles (named after the StorageUtils call that produces it), the running sum is j, the elapsed time is currentTimeMillis and the three-second floor is toMillis. The loops use i, i2 and i3 even where the scopes never overlap.

The cause is simply that nobody gave these values real names, and it matters because the logic around them is subtle. The system cache group is dropped when its totalSize is 25000 or less. The first progress item collapses either right away or after a postDelayed of the remaining time up to three seconds. Only the CACHE_JUNK entry in categoryResults gets the groups and the total. Each of these reads far more easily when the variables are called systemCache, groups, total, elapsed and minDuration.

I rename rather than restructure. It is tempting to fold the repeated categoryResults.get(i) calls into a local, or to replace the index loops with enhanced for-loops. Either would change more lines than naming needs, and could subtly change behaviour if the list were touched during iteration. So I keep the loops and repeated lookups as they are and change only names. Where loop scopes are siblings, each can reuse i. In onProcessesLoaded the process loop sits inside the categoryResults loop, so that outer index becomes i, the inner one j, and the tracked index becomes memoryIndex. The comment that mentioned "i keeps the last matching index" has to say memoryIndex, or it will point at the wrong variable. For the listener overrides I use the framework's own parameter names: parent, view, groupPosition, childPosition and id. Constructor parameters become sizeParts and size, matching the fields they fill. The field names stay the same.

The edge cases are about not breaking anything. The size parameter in FinishApkProgress now shadows the field, so the assignment must keep this.size on the left. The same goes for sizeParts in ShowSizeText. In the cache callback, systemCache is still assigned null when its total is 25000 or less, and the later null check still guards the add. memoryIndex must still start at -1, because the check against -1 decides whether selected, expanded and title are set. The third progress item still collapses either way.

Renaming handleDelayedAction to showResultList means every caller has to change. Inside this class that is the posted runnable and the refreshList Javadoc. The method is package-private, so I still need to search the project for other references before settling the new name. The override signatures keep their types and order, so the listener contracts are unaffected.

A test should pin down behaviour, not names. With system cache files summing to 25000 or less the system cache group is absent, and above that it is present. The CACHE_JUNK result's totalSize equals the sum of its groups. A MEMORY_BOOST entry receives one zero-size group per process and ends up expanded and unselected. Clicking a child while animating does nothing.